The row-binding code in our RecyclerView adapters looks up each required child view through a helper called `l_2.g` in package `d`, whose name says nothing about its purpose. ProductionUserAdapter uses it for the user icon, name container and the four text views. The same pattern appears in WorkReportAdapter, DailyReportAdapter2, RalvaZaAdapter and others. It makes the binding code hard to read and ties the adapters to an unclear internal helper. Row lookups should go through the standard AndroidX view-binding lookup. Behaviour, including the missing-view error, must stay exactly as it is.

In ProductionUserAdapter the view holder creation inflates the row layout. It then walks a nested chain of lookups for ivProductionUserIcon, llUserName, tvBasicAmount, tvCount, tvNetAmount and tvUserName. Each lookup calls `l_2.g(viewInflate, id)` and casts the result. Before each lookup, i2 is set to that id, so if one returns null the exception names the first missing view. Only after all six succeed is the root cast to ConstraintLayout. The helper's name is unclear. By its use it is probably a find-child-by-id lookup with the same contract as AndroidX `ViewBindings.findChildViewById`, which returns the matching descendant or null. That contract is what the null checks rely on.

I'll replace each `l_2.g` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, nesting and i2 bookkeeping untouched. That way the null-propagation and error reporting behave the same. I could instead rename the helper in place, but that would keep a private copy of something the library already provides. Generated view-binding code uses the AndroidX call, so matching it is cleaner. The `d.l_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. I should confirm the viewbinding artifact is already a dependency, which it probably is given the binding classes in use. The same swap applies across WorkReportAdapter, DailyReportAdapter2, RalvaZaAdapter and the other adapters using `d.l_2.g`. Once no callers remain, the helper itself may be removable, which still needs a look.

A test should inflate a ProductionUserAdapter row and confirm every bound view is non-null and correctly typed. A second test should use a layout missing one id and check that the exception still names that id. Nothing should change in the ConstraintLayout root cast.